Pursuer, the boss class, carries leftover clutter. There is a doubled self-assignment in the health-bar minimum-width guard, an empty side check that only declares an unused local, and unused horizontal-distance values in two tracking routines. These produce compiler warnings and mislead readers. The class should read cleanly while boss behaviour stays exactly as it is.

Pursuer has several statements that do nothing. The health-bar code assigns health twice in one expression when integer division rounds a living boss down to zero width. The hit handler checks whether aItem.side is 2 or 0, and the only thing inside is a local DeviceCheck bound to level that is never used. Both tracking routines compute dx from target.position.x minus position.x, but only trackAngle and dy are read afterwards. None of these has side effects: the assignments are to locals, and the reads are plain field accesses. I can delete them outright rather than trying to find a use for them, and keeping the side check with a real purpose would invent behaviour that nobody asked for.

The edge case to protect is the minimum width of 2 while hitPoints is above zero. Health and shownHitPoints must still both become 2. The same kind of cleanup fits the other screens that hold discarded widget lookups or unused deltas. A test should pin down that the bar width is 2 for a small positive hitPoints, that it is 0 at death, and that trackAngle and dy are unchanged in both tracking paths.